The crash monitor breaks in edge cases. Reading or clearing the crash count before init fails. Trimming old crash files throws when the directory cannot be listed. A failed crash write can leave the file open. Crash recording should never itself crash or leak.

In `CrashRecorder`, `instance` is created lazily under a class lock but is not volatile. If the read happens outside the lock, another thread could see a half-built object, so I make the field volatile. `trimOldFiles` uses `dir.listFiles()` directly, and that returns null when the directory is missing or unreadable, so the length check needs a null guard. `saveCrash` only reaches `raf.close()` on the success path. I add a finally block that calls `IoUtils.closeQuietly(raf)`. I still need to confirm that it tolerates a null `raf` (when opening failed) and a second close.

In `CrashHandler`, `prefs` is only assigned in `init()`, so `getCrashCount` before init probably hits a null. Building a final `PrefStore("crash_monitor")` at field level is simpler than adding null checks everywhere, because the store opens its file on each call. A test should build a handler before init and expect a count of 0.